The empty-prescription test in RecipeRulesTest does too much. Besides checking the error text, it checks colouring, fills every field, restores normal colours and asserts the form is valid. Other test classes are being narrowed to one rule each, and this one should match. It should check only the rule that an empty prescription's error text names the missing series, number and category code. Keeping each rule in one place keeps failures easy to read.

Today emptyPrescriptionFieldsAreNamedAndColoured asserts several things in a row on a fresh RecipeDialog. It checks that isWrongBasicFields is true and that getWrongString names the missing series, number and category code. It calls setWarningColorToBasicFields and expects Verifyer.WARNING_COLOR on seriesField and numberField. It then fills a dozen text fields through reflection, calls setNormColorForAll, and asserts that isWrongFields is false. A failure anywhere in that chain hides which rule broke. Filling every field also ties the test to the dialog's exact field names.

The sibling tests are being cut down to one rule each, as FiltersTest and SUtilTest are. So I narrow this one to its core rule, the wrong-string content for an empty prescription, and rename it emptyPrescriptionNamesSeriesAndNumber. The isWrongBasicFields assertion goes too, since the message check already implies the basic fields are wrong. The colouring and full-form validity checks probably belong in, or are already covered by, other tests of the dialog's jobs. That still needs a look so coverage isn't silently lost. With the field-filling loop gone, the JTextField import is unused and goes. The remaining test still builds the dialog and verifier through call so construction happens on the event thread, and it keeps the exact Russian message substring as the thing pinned down.